The shared static fields on AddClientActivity that carry the add-client wizard's state have misleading names. The field named clientType actually holds the tax status code sent as TaxStatus. The field named isIndian holds the holding nature code sent as Holdingnature. The field named maritalStatus holds the gender ("M"/"F") sent as rb_gender. This makes the fragments, the navigation rules and the request-building task hard to read and easy to get wrong. The fields should be renamed to say what they hold, with no change in behaviour.

In this fragment's onCreateView, holdingCode is filled from AddClientActivity.clientType and jointFlag from AddClientActivity.isIndian. The two gender radios are checked from AddClientActivity.maritalStatus: "M" checks the first, "F" the second, and anything else leaves both unchecked. On leaving the page the values are written back the same way, and maritalStatus is set to "M" when maleRadio is checked and "F" otherwise. Elsewhere, CreateClientTask sends clientType as TaxStatus, isIndian as Holdingnature and maritalStatus as rb_gender. So the names say nothing true about the data they carry.

I'll rename the fields on AddClientActivity to taxStatusCodeValue, holdingNatureCodeValue and genderValue. That follows the existing *Value / *CodeValue pattern, such as occupationCodeValue and dividendPaymodeCodeValue. I'm keeping them as public statics rather than reworking the shared state, because the goal is clarity with no change in behaviour. Every reader has to move together, or the build breaks. That means this fragment's load and save, CreateClientTask's parameters, the step navigation in AddClientActivity, ContactDetailsFragment's previous/next routing, OtherDetailsFragment's guardian and second-applicant checks and their comments, and the defaults in AddClientActivity ("M", "", ""). Other files probably reference these fields too and still need a look. The local names holdingCode and jointFlag in this fragment stay as they are for now.

The edge cases must keep their current behaviour. The "02" tax status code, or a non-"si" holding nature (checked with equalsIgnoreCase), still goes to showPage(1). The case-sensitive "JO"/"AS" check still applies. The "21/24/26/27" branch still applies. A test should pin down that each posted parameter still carries the same value and that page routing is unchanged for these codes.